The payment test only opens the pay page and checks that the order is still unpaid. It never presses the confirm button or follows what happens next. On a device without Alipay, confirming should send the user to a web checkout. If the user leaves that checkout, the SDK should ask whether the payment went through. Until then, the game's pay callback should not fire and the order should stay unpaid. The test should walk this whole path so a regression in the no-Alipay flow gets caught.

Today payCreatesAnUnpaidOrderThatPollingReportsUntilATestPaysIt calls payByPayment with an empty callback. It waits for HGSDKPayFragment, reads the last order id for the phone number and asserts the order is unpaid. That only proves an order is created. It says nothing about what the SDK does once the user confirms, and the empty lambda means the test cannot notice a premature or wrong result being reported to the game.

I want to drive the real path. I capture the callback result in a local variable that starts at -1. I keep the returned pay page and sleep briefly (600 ms) so the page is ready. Then I click hg_pay_view_button_confirm_pay. With Alipay absent, the flow should land on the web-checkout page, where I click hg_page_pay_view_button_cancel to leave it. After that, a bridge page should appear whose content view becomes visible, and that visible panel is the "did you pay?" prompt. I wait on that visibility rather than just on the page appearing, because the panel probably shows after a delay or an async step. The other SDK files still need a look to confirm how the fallback and the bridge page behave, since the test depends on them.

The test should pin down three things at that point. The judge-pay panel is visible. The callback result is still -1, so nothing was reported to the game yet. The order is still unpaid. The rest of the test, which builds a PaymentInfo for polling, stays as it is and continues from this unpaid state.